Views that use the rounded-layout policy do not get their corners masked. Content is still drawn outside the rounded rectangle even when a corner radius is set. The corners should come out transparent, so the view's own content ends at the rounded edge and whatever lies behind the view shows through. This matters because the round-corner feature does not work at all otherwise.

Right now beforeDraw only calls canvas.save() when hasCornerRadius() is true. The paint uses a DST_IN xfermode, and afterDraw probably draws clipPath with that paint before restoring. DST_IN only affects pixels under the shape being drawn, and the path covers only the inside of the rounded rect. So the corner pixels outside it are never touched, and nothing gets masked there. On top of that, a plain save gives no offscreen buffer. Any blend mode would then act on whatever the canvas already holds, which probably includes the parent's pixels, rather than on this view's content alone.

I want to keep the draw-path-with-xfermode approach rather than switch to clipPath on the canvas, because clipping is not anti-aliased and the paint already has ANTI_ALIAS_FLAG. My plan is to set INVERSE_WINDING on clipPath in updatePath, so its fill covers everything outside the rounded rect, and to use DST_OUT so those pixels are cleared. I will replace save with saveLayer over the view's width and height, so the clearing stays inside this view's layer. The existing restore in afterDraw should still pair with it. The comment about the radius staying the same between the two calls still applies.

updatePath resets the path, and reset does not change the fill type, but setting it right after the reset covers both the per-corner cornerRadii branch and the other branch. A test should check three things: corner pixels end up transparent, the inside of the rect is unchanged, and nothing else is affected when there is no radius.